In the ranking shop list, a row whose shop type code is not "0" through "3" can show a stale badge icon left over from a different shop shown earlier in the same row view. Such rows should show no badge at all, so the list never mislabels a shop's type.

When binding a row, the adapter switches on goodItem.type and calls setImageResource on holder.ivShopType for the codes "0" to "3". For any other code it does nothing. Because the holder's views are recycled, ivShopType keeps whatever drawable the previous item gave it. An unknown or unexpected type code therefore inherits another shop's badge, for example the zhiyingdian icon. The comment even says so: other codes set no image here.

The fix is to make the switch cover every case by adding a default branch that clears the image with setImageDrawable(null). I prefer this to hiding the view, because changing visibility would also mean restoring it in each known case and could shift the layout. The comment has to change to say that other codes clear the badge.

A test should bind a row with a known code, rebind the same holder with an unknown code, and check that the drawable is now null.